When the coordinator layout receives new window insets, children that fit system windows and have a behavior never get a chance to handle them, and the layout always passes the original insets back unchanged. Behaviors should be able to react to and consume insets, and whatever they leave should be what is returned.

Today applyInsets loops over the coordinator's children, but the loop only checks whether a child has fitsSystemWindows set, has a behavior in its ChildLayoutParams, and whether impl reports the insets as consumed. If so, it breaks. Nothing ever hands the insets to the behavior. That consumed check also looks at the incoming insets, which nothing in the loop has touched. The method then returns the same insets it received, so any consumption a behavior would perform never shows up to the caller.

I'll keep a running result, starting from the incoming insets. For each fitting child that has a behavior, I pass result to behavior.onApplyWindowInsets with the coordinator and the child, and take what it returns. I stop the loop as soon as result.isConsumed, so later behaviors get nothing. The method returns result. The early skip when the insets equal the stored coordinator.I stays in place, and so does the unconditional requestLayout inside that branch. In that skip case result is still the original insets.

The unused tags local can probably be left alone. It still needs a look whether the impl local is used anywhere else.

A test should check three things. First, the behavior of a fitting child is called with the insets. Second, a child without fitsSystemWindows, or without a behavior, is skipped. Third, a consuming behavior stops later children from being called and is reflected in the returned insets.